Several dialogs, including the volume dialog opened here, are meant to be 90% of the screen width, but they do not come out that size. They should reliably take 90% of the screen's width so they look consistent and usable on any device.

Right now the volume dialog takes the width already in its window attributes and multiplies it by 0.90f. The nearby comment assumes that value is a pixel count, as in its 1000 → 900 example. A dialog window's width attribute is probably not a pixel size at this point, though. It is more likely a layout constant such as MATCH_PARENT or WRAP_CONTENT, which are small negative numbers. Scaling one of those and truncating to int gives a meaningless value, such as 0 or a different constant, instead of a 90% width.

I will base the width on the screen instead, using the dialog context's display metrics widthPixels times 0.90f, and update the comment to match. I use the dialog's own context because this is a listener, not an activity. The same pattern appears in the other dialog listeners and in both activity classes, so I will fix every site the same way. Inside the activities, getResources() does the job. One edge case: the width is computed once when the dialog opens, so it probably will not follow a later rotation. A test should check that the shown dialog's window width equals 90% of widthPixels, truncated to int.